Several local variables in VectorMapLayer have names that mislead the reader. Some method-local variables carry the "m" prefix that the class reserves for fields. Others describe something they are not: the extent of the data is named as if it were a minimum width, an exact zoom is named as a tile count, and a preferences editor is named "version". There is also a redundant cast when a rotation is read. I want these names to say what the values are, so that the zoom and tile-placement arithmetic can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

This is a readability pass over VectorMapLayer. The arithmetic is already correct, but it is hard to check because the local names point the wrong way. The class uses the "m" prefix for fields: mMetaData, mRotations and mMapVersionCount. Yet in the raw-tile correction block there are locals called mScale, mTranslationX and mTranslationY. In the bitmap drawing block there is a local Paint called mTileTransformPaint. A reader sees these and assumes they are instance state shared across calls, when they are created fresh each time. I want to rename them to tileScale, tileTranslationX, tileTranslationY and tileTransformPaint. Each rename must cover every use: the VectorTileInfo constructor call, the drawBitmap call, and the background-fade branch that sets the color and style and then calls drawRect with the same paint.

In getMinZoom, minXW and minYW each hold maxX minus minX (and maxY minus minY), so they are extents, not minimums. The comment above them already speaks of the data extent, so extentX and extentY line up with it. The return expression takes Math.max of the two, and I need to update it to the new names. The formula itself is untouched: ceil(log2(1 / max extent)) + 2.

In the tile-path parsing, numXTiles holds log2(world width / tile width). That is the unrounded zoom, not a number of tiles. The comment even states that the tile width fixes the zoom, so exactZoom is the right name. It feeds Math.round into tmpZoom, and tileSize is then derived from tmpZoom. Only the one read needs updating.

The SharedPreferences.Editor named "version" gets a putInt of mMapVersionCount under "intermediateVectorLayerVersion" and then commit. Calling it "version" makes putInt read as though an int were being stored on a version object. Naming it "editor" is the conventional choice. I am keeping commit rather than switching to apply. That would change the write from synchronous to asynchronous, and this is meant to be a pure rename.

In the heading-matching loop, rotation is declared double and is assigned mRotations[rotationNo] with an explicit (double) cast. If the array holds ints or floats, the widening to double happens implicitly, so the cast adds nothing and I can drop it. It probably is a numeric primitive array given how it is used, but I should confirm its declared type. If it held boxed values, auto-unboxing would still apply, but a null element would throw with or without the cast, so dropping it changes nothing there either.

Every one of these is a local, so no other file can depend on the names. What I must check is that no old name remains in the same scope, and that none of the new names shadows a field. In particular, I need to confirm that no fields named tileScale, exactZoom or editor already exist. No behavioural test is needed, because compilation alone catches a missed rename. A regression check is still reasonable. getMinZoom should give 9 for metadata whose extent is 0.01, as its comment states. The tile-path computation should give zoom 10 for a tile 1/1024 of the world wide. Both should hold before and after the rename.